ClipsFragment no longer builds against the shared player and menu code, which now uses Kotlin-style properties and extensions in place of Java-style getters, setters and helper functions. Update the clips screen so it compiles again with unchanged behaviour: same menu badge, player listener and screen title.

Right now ClipsFragment calls playerMediator.setOuterPlayerActionListener(videoStateChangeListener). It overrides getScreenTitle() and getActiveMediator() as functions, and it calls setupHelpshiftBadge(menu, helpshiftBadgeProvider) as a plain helper. The shared pieces have moved to Kotlin idioms. The mediator's listener is now a writable property, the base fragment exposes the active mediator as an overridable val, and the badge setup is an extension on Menu. SeriesDetailsFragment and EpgDetailsFragment get the same treatment. I could keep Java-style accessor shims in the shared code so the fragments stay as they are. That would leave two ways to do each thing, so I'd rather move this fragment onto the new forms.

getScreenTitle is no longer declared as overridable in the base, so I keep it as a plain public function rather than deleting it. It probably still has callers, which I need to check. activeMediator becomes a val with a getter returning playerMediator, so it keeps resolving to the same instance that PlayerOrientationManager wraps. Tests should pin down a few things: that activeMediator returns playerMediator, that the state-change listener is attached before orientation handling starts, and that the settings menu still shows the Helpshift badge.